After signing out (退出登录) and signing in as another user, the mine tab keeps showing the previous user's page: their header, counter boxes and tabs. The mine page should always belong to whoever is currently signed in, so a login or logout has to bring up a fresh page for the current user.

Right now onEventMainThread in MainFragment only reacts to "xuanze0", "xuanze1" and "xuanze2", and each of these switches the top ViewPager2 to page 0, 1 or 2. Every other string is ignored, "login_state" included. The pager is a FragmentStateAdapter, and it builds a page the first time that page is shown. After that it keeps the same MineFragment instance, so a login as a different user leaves the old user's data on screen. Reloading data inside MineFragment would be one option, but it would mean resetting every header field, box and tab list by hand. Giving the mine page a new identity is simpler: page 2 gets a new item id whenever CacheUtil.user changes.

For this to work, initMain has to override getItemId, with position 2 depending on the user, and also containsItem, so that the stale fragment is dropped. Then, on "login_state", I call notifyItemChanged(2) on the pager's adapter, and the adapter recreates the page. Pages 0 and 1 stay as they are. The adapter is nullable, so I use a safe call. A test should cover logging out and logging in as a second user, then check that the header, boxes and tabs show the new user.